The string request class in our volley2 request package is named `k`. That name is unclear, and call sites such as the web view JS bridge's request code are hard to read and search. The class should carry a descriptive name, and every caller across the app should use it, with no change in request behavior.

Today the JS bridge helper imports `com.android.volley2.request.k` and builds its request with `new k(method, url, listener...)`. It passes 1 for POST and 0 for GET, based on `model.getMethod()`. The class plainly returns string responses, since it takes a `Response.Listener<String>`. The short name `k` says nothing about that and sits oddly next to `GsonRequest` in the same package. I'm renaming the class to `StringRequest` outright rather than adding a wrapper or subclass. A second type would leave two names for the same thing, and the constructors and semantics stay exactly as they are.

The rename reaches many files. These include the Cordova HTTP plugin, the URL whitelist loader, the report utils and several fragments and activities. Some of them use the fully qualified name, so a plain import swap isn't enough. I still need to check that nothing else in the project refers to `k`, for example through reflection or keep rules. Both constructor shapes, with and without the method int, must resolve. A build plus a quick GET and POST through the bridge should pin down that behavior is unchanged.